In the county, village, house and room list screens, the private method that sends each screen's list request is named selectCitySocket. None of these screens queries cities, so the name is misleading. Each method should be named after what its screen actually fetches, and behavior must stay the same.

In OPTCountyActivity, selectCitySocket builds a URL from select_user_county_remote_url with the access token, device id, pageNo and pId=city_id, and sends it. It is called from two places: the initial load after page is set to 1, and the updateData(int page) callback, which stores the page and then calls it again. The city_id is only the parent filter, yet the name says the method selects cities. The same copied name appears in the village, house and room activities, each of which fetches something different.

I'm renaming it to selectCountySocket here, and to selectVillageSocket, selectHouseSocket and selectRoomSocket in the other three activities. That includes the comment in the room activity that mentions the method by name. Because the methods are private, the only callers are inside each class: the onCreate call and the updateData call here. I'm not touching the URL building, the empty params map or the order of page handling, so no behavior changes. A compile check is the main test, along with confirming that paging still requests the next pageNo.